When the stored payment cards fail to load, the stored-cards screen leaves the spinner running with no explanation. A late answer can also arrive after the fragment is detached, and each successful answer adds to the cards already listed. A failed load should stop the spinner and tell the user to check their connection, and every answer should show exactly the server's cards.

Today StoredCardsFrag's request for the card list does nothing in onErrorResponse except log through VolleyLog. The spinner keeps spinning and emptyTV is never shown, so the user cannot tell a failure from slow loading. On success, onResponse parses the JSON into the static storedCardList. That list is only reset in onAttach, so if the request answers more than once for the same attach, the cards probably pile up as duplicates. onResponse also touches views even when getActivity() is null, which happens when the answer comes after the fragment has gone.

In onResponse I return early if there is no activity, then start a fresh storedCardList before parsing so each answer replaces the list. I update the field's comment to match. On error I hide the spinner and show emptyTV with the Danish connection message the other payment screens already use, instead of a dialog, because the fragment already owns that empty-state view. ePaymentFormActivity and PaymentCardSettingsActivity get matching failure handling. A test should check that after a failed load the spinner is gone and the message is visible, and that a second successful answer does not duplicate cards.